When the server refuses a sample showroom list request, for example because the user has since signed in on another phone and this phone's key is no longer accepted, the sample list screen must still settle into an empty list. It must not crash, hang or show stale items. This path needs a regression test in the enquiry rules tests so that a later change cannot quietly break how the showroom handles a refused load.

The enquiry rules tests already cover worker uploads and other enquiry flows against the stub server. Nothing yet exercises the product list screen in its sample showroom mode when the server rejects the request. The scenario is plain. The user signs in with a profile, and then the factory's sign key changes to one the server does not recognise, standing for a session taken over on another phone. Opening ProductListActivity with the "TAG_SHOW_TYPE" extra set to "1" should host the sample showroom fragment. The fragment probably fires its list request on start and fills its items and adapter from the response. What I want pinned down is that a refusal still ends the load with a non-null items field and an adapter that holds no rows.

I write this as a test rather than touching production code, since this change only adds the test. I build the intent against the application context, start the activity with it and pull the SampleShowroomFragment out with the existing fragment helper. Then I wait with Net.await until samples.items is non-null and assert that adapter3.getCount() is 0. Waiting on items rather than on a fixed delay ties the test to the load actually finishing. If a refused response never sets items, the wait fails instead of passing vacuously. The test needs imports for ProductListActivity and SampleShowroomFragment. I still need to check that items and adapter3 are reachable from the test package.